The result mappers, the installment-schedule mapper among them, branch on the result type's cryptic subclasses `a.c` and `a.b` to tell a success from a failure. Anyone reading them must guess which one is which. The success and failure branches should be written in clearly named terms, with behaviour unchanged, so the mapping logic can be read and maintained.

Right now `InstallmentScheduleMapper.apply` takes an `a<DataError, PaymentArrangementCalculation>` and switches on `a.c` and `a.b`. For the `a.c` case it reads `messageResult.i`, treats a null `paymentSchedule` as empty and wraps a `UIPayArrangementCalculation` in `a.c`. For the `a.b` case it turns `DataError.NetworkError` into `NoInternetConnectionError` and every other error into `GeneralError`. I plan to write the two branches as `Either.Right` and `Either.Left` and build the success value with `Either.Right`. The signature stays on `a`, so `Either.Right`/`Either.Left` have to be subtypes of `a` for the smart cast and the return type to compile. That needs a look before I go ahead. The `.i` access is unclear after the cast, and the `p.b.i` import is probably there to keep it resolving.

The same pattern repeats in many sibling mappers (StormBillStateMapper, ErrorStateMapper, CardStatusMapper and others), so I'll change them all in one pass rather than add a local alias in each file. Tests should confirm that a Right input keeps its payload, that a null schedule still produces an empty result, and that a NetworkError still maps to the no-connection error.